An observer wired to a LiveData passes every delivered value to its handler, including the null a LiveData holds before any event has happened. Screens that register it then react to an event that never occurred. Only real, non-null events should reach the handler.

EventObserver's onChanged passes whatever value arrives straight to function.invoke. A LiveData can deliver null, for example when it is created with a null initial value or reset to null. When that happens, the screen's handler runs as if an event had fired. The handler probably does something such as navigating or showing a message, or it casts the value and fails. The kind field only labels which screen registered the observer, so it plays no part in the fix.

The simplest fix is a null check inside onChanged, because that covers every screen at once. Adding guards in each handler would mean repeating the same check everywhere. I also update the class comment so it says null is not handed on. One edge case: a screen that deliberately posts null to signal something would stop receiving it. I still need to confirm that no caller relies on that. A test should observe a LiveData that starts empty and check that no spurious action happens, then post a real value and check that the handler runs. The flow where logging out from the More tab lands on the login screen is a good candidate.